The CSV export code calls the destination file path "xmlPath", even though the user picks a .csv file and the data is written as CSV. Anyone reading the export, or the history-lookup methods it passes the path to, could think an XML file is involved. That makes the flow harder to follow and easy to misread when the code is changed. The export should read honestly: the path should be named for what it is, a CSV output file. Users should see no change. The same files should be written, and the same messages should appear.

In actionPerformed, the return value of exportTrendData is stored in a local called xmlPath. That call passes a GBFileFilter for "csv" files, and the value is null if the user cancels or declines to overwrite. The same value then goes to the CsvWriter constructor with GB2312 encoding, to each call of initTrendTabTable_SPAN in the chunked loop, to the single-span call, and to saveData. initTrendTabTable_SPAN and getHisType_SPAN also name their first String parameter xmlPath, and initTrendTabTable_SPAN passes it straight on to getHisType_SPAN. Nothing about the value is XML. The name is simply wrong, and it hints at a format the code never produces.

I will rename the local and both parameters to csvPath, and leave the rest alone. The code suggests two bigger options. One is to drop the path parameter from the _SPAN methods, since getHisType_SPAN looks up points from titleName; whether it reads the path at all still needs a look. But both methods are public, and removing a parameter changes their signatures for any caller elsewhere in the project. A parameter rename does not, because Java does not treat parameter names as part of the signature. The other option is to rework exportTrendData, which is outside the naming problem. A pure rename keeps every call site and every behavior exactly as it is. That includes the null check that skips the export, the titleName fill that must happen before the first history request, and the early return when model.getValues() is null, which writes no file and shows no message.

Every use of the old name has to be renamed together: the local's declaration, the null test, the CsvWriter constructor, both initTrendTabTable_SPAN calls, the saveData call, and the two parameters plus the forwarding call inside initTrendTabTable_SPAN. If I miss a use of the local, the code fails to compile, so the compiler confirms that part of the rename is complete. This fits a broader clean-up of misleading names in other files, such as the favourite-point list in FloatWindow and the flag in EvalUtil that really means a variable is missing. I will keep this file to the path name only.

Since nothing should change in behavior, a test should pin down what the export already does. Choosing a .csv target should give the same file content, split into chunks over a long span as before. Cancelling the dialog should still write nothing. An empty model should still produce no file and no completion message. A build check is enough to show that callers of the two public _SPAN methods are unaffected.